The Room DAO for the portfolio hierarchy still filters on a `workspaceId` column. The database schema now uses snake_case names, and in this table the column is `workspace_id`. As a result, the hierarchy queries no longer match the table. The DAO should read, delete, reorder and remove portfolio hierarchy rows per workspace against the current schema, so the app compiles and the portfolio tree keeps working for each workspace.

Every query in PortfolioHierarchyDao filters `portfolios_hierarchy` by `workspaceId`. That covers getHierarchyPortfoliosByWorkspaceId, deleteByWorkspaceId, incrementPositionPortfoliosHierarchy and deletePortfolioByWorkspaceId. The other DAOs being updated alongside this one, for roles_member, organizations and funnel_statuses, now reference `workspace_id`, so the entities have probably moved to snake_case column names. PortfoliosHierarchyItemEntity likely declares its workspace column as `workspace_id` now, and Room will reject any query that names a column that does not exist. The fix here is simply to change the column name in the four WHERE clauses. The `position`, `type` and `id` references stay as they are, because the other columns in this table keep their names as far as this DAO is concerned. Parameter names such as `:workspaceId` are Kotlin bindings, not columns, so they stay unchanged. I still need to check the entity's actual column annotation to confirm the name.

The behaviour should otherwise stay exactly the same. The select still orders by `position`. The increment still shifts every row in the workspace. The targeted delete still requires workspace, type and id to all match, so a row with the same id but a different type survives. A nullable `workspaceId` passed as null matches no rows under `=`, and that stays true. Tests should seed rows in two workspaces and check that each query touches only the intended workspace. They should also check that the delete keeps a same-id row with another type, and that positions increment by one. A migration test should confirm that existing data in the renamed column is preserved.